The README's start command runs the app under Robolectric and saves a screenshot. The app's network time sync then depends on outside NTP servers, so the shown time and the run can vary or stall. The run should take its time from a server on this machine, so every run is repeatable.

AppStart builds MainActivity with Robolectric, idles the main looper and draws the decor view into target/screen.png. Nothing points TimeSyncClock anywhere during this, so it probably asks its default hosts. On a machine with no network, or one that blocks outbound NTP, that probably means delays, failures or an unsynced clock in the screenshot. TimeSyncClock already reads its host list from the system property named by HOSTS_PROPERTY. The simplest fix is to set that property to 127.0.0.1 and start an SntpServer on 127.0.0.1, port 123, with offset 0L, before the activity is built.

Order matters. The property and the server must both be in place before the Application starts, because the clock probably reads its hosts at that point. Binding port 123 may need privileges on some systems, and that still needs a look. No other code changes. The class comment should say where the NTP time comes from. A test should pin down that the shown time comes from the local server.